The left half of the horizontal energy overlay no longer lines up with the shared pieces it uses. Its three energy rows (enemy, lost, gained) still pass the old argument names to the counter composable, and the store block and string lookups use the old forms, while the right half already uses the current counter parameters. The left panel should use the same counter interface as the right one and keep working exactly as before: same labels, colours, decrement enablement, Undo text and reset warning. Then both halves build and read consistently.

Today `HorizontalOverlayLeftContent` opens `WithViewStore(store)` with a lambda that takes `viewStore` as a parameter. It then builds three `HorizontalOverlayEnergyCounter` rows with `label`, `value`, `valueColor`, `showMinus`, `minusImage` and `onMinusTap`. The enemy row passes `value = null` in white, with minus tied to `totalEnergy > 0`. The lost row uses `GaltezoColor.negative` with `lostEnergy > 0`, and the gained row uses `GaltezoColor.positive` with `gainedEnergy > 0`. Each tap sends the matching `Decrement...` action. Text for the labels, the Undo button and the reset warning comes from `stringResource(MR.strings...)` calls.

The right-hand content calls the same counter with `label`, `value`, `textColor`, `isEnabled`, `image` and `onClick`. The old `showWarning` and `imageResource` names are being retired there too. So the counter's interface is now that sextet, and the left panel's `valueColor`/`showMinus`/`minusImage`/`onMinusTap` names no longer match it. I could keep compatibility overloads on the counter for the old names. That would leave two vocabularies for one component, so I'd rather bring the left panel onto the names the right panel already uses. The renames are one-to-one: `valueColor` becomes `textColor`, `showMinus` becomes `isEnabled`, `minusImage` becomes `image`, and `onMinusTap` becomes `onClick`. The `remove` image and the `> 0` conditions stay as they are.

The store block needs the same treatment. The right panel reads `state` and `send` directly, and the damage table refers to `this@WithViewStore`. That tells me the content block of `WithViewStore` is a receiver lambda, not one that hands over a parameter. The smallest change is to bind `val viewStore = this` at the top of the block. Every later `viewStore.state` and `viewStore.send` line then stays as written, which keeps the edit small. It also avoids renaming references inside the `AnimatedVisibility` children.

For strings, I'm switching the label, Undo and reset-warning lookups to the `.stringResource` accessor on the `MR.strings` entries. Before relying on it, I still need to confirm that the accessor exists as a composable property for these resource types. The right panel uses `getStringResource(...)`, which is probably the same lookup under another spelling. `OverlayActionWarning` now takes `text` on the right side, and here it is already named `text` with `scale` passed positionally. That call only needs its string source changed.

There are a few edge cases to watch. The enemy row's `null` value must still render without a number. The comment above it says minus "shows" only while total energy is above zero. Whether `isEnabled` hides the button or just disables it depends on the counter's implementation, so I'll check that the behaviour matches the comment. If it doesn't, the comment's wording needs a look. The Undo colour, which is based on whether `lastState` is null, and the one-second reset warning are untouched. Other callers of `HorizontalOverlayEnergyCounter`, if any exist, still need a look so none keep the old names.

A test should pin the observable behaviour rather than the names. It should render the left panel and check the enemy, lost and gained labels. The decrement control should be disabled at zero and enabled at one. Tapping each control should send `DecrementTotalEnergy`, `DecrementLostEnergy` or `DecrementGainedEnergy` respectively. The Undo text and the reset warning text should also appear when expected.